Nothing in the provider tests checks deletion. Two paths matter to users. When a task list is deleted from the manage screen, its tasks should go with it and leave no orphans. When a locally stored birthday is deleted through the app's normal event delete, it should disappear from the provider. Both deletes run asynchronously, so a break would show up only as stale rows in the UI. I want a test that pins both behaviours down, so that a regression in either delete path fails the build.

The existing provider tests create a list and save a task into it, and they check the reminder alarm the provider computes for that task. Nothing removes anything. Deletion runs through a query handler: it works on its own thread and reports back on the main looper. Under Robolectric, that means a test calling `Tasklist.delete(context)` or `EventUtil.deleteEventsImpl` and then querying straight away would see the old rows, so the test has to wait.

To wait, I will pump the main looper with `ShadowLooper.idleMainLooper()` several times in a loop, with a short sleep between passes. Idling once is not enough, because the background thread may not have finished. The loop is bounded (20 passes of 25 ms) so a broken delete fails quickly instead of hanging, and an interrupt ends the wait early. This is simpler than adding a completion hook to the production code only for the test.

For the list, I save a task into the fixture list and delete the list. Then I assert that `TasklistLoaderHelper.loadTasklist` returns null for that id and that `TaskLoaderHelper.loadTasks` over that list id returns nothing. That covers the cascade, not just the list row.

The birthday case needs more setup. A birthday row probably depends on an account row and a birthday-type row, so I insert a LOCAL, visible account and a type first, then the birthday itself. A small helper that builds ContentValues from key/value pairs keeps the inserts short. It stores every value as a string, which the provider will probably coerce. Before deleting, I query for the row and assert it is there, so a later count of zero cannot pass just because the insert failed silently. I then build a `Birthday` that carries only the id and pass it to `EventUtil.deleteEventsImpl`, using the same arguments the app's delete path uses. What the literal 2 selects is unclear to me, so I keep it as the app has it. After waiting, the same query must return zero rows.

Both cases can share one test method, since they use the same fixture and waiting logic. The test needs imports for the tasklist loader and the birthday model, and no production code changes.